The visitor add screen's controller no longer builds against the reworked shared and visitor Epoxy models, nor against the renamed fields on the add-visitor data object. Several of those fields and the schedule, reason and credential values can now be null, but the callback interface still declares them non-null. The screen must build again and behave exactly as before: the same rows in the same order, the same spacers and dividers, the same pin mask and "N digit code" prompt, the same time-limited versus schedule switch, the same expand and collapse of optional fields, and callbacks that read current values at click time.

At the moment, VisitorAddController builds its rows from the underscore-suffixed model classes: AddTitleModel_, ItemEpoxyModel_, SpaceModel_, EditItemEpoxyModel_, TimeItemModel_, EditScheduleModel_ and the rest. It configures them through short property-style calls such as keyRes, hideArrow, enableSwipe, colorRes and height. It also reads addVisitor through names like pinCodeLimit, scheduleDetail, timezone, companyName and remarks, and it formats the credential with credentialNameUtil.getDisplayName. The sibling edit controller and the edit presenter are moving to the plain model classes. They use explicit setters (setKeyRes, setHideArrow, setSwipeEnable, setMarginRight, setValue, setListener, setHeight, setBackgroundColor), the builder-style AddItemNewModelBuilderImpl and AddTitleModelBuilderImpl, and data fields such as pinCodeLength and schedule. This controller has to follow the same API, or the module will not compile.

I am keeping the structure of buildContentModels exactly as it is and changing only names and calls. Every row keeps its id, its span size and its position. The spacers keep their dp heights and colour resources, which now go through setBackgroundColor. The layout logic is already right, so rewriting it would only add risk. I am also not switching to the extension-function DSL that the detail controller is moving away from. The edit controller keeps the add(...apply{}) and addTo style, so this file stays closer to it.

Some of the renamed hooks need care, because the new names do not map one-to-one in an obvious way. On NameItemModel, the old click, visibility, text and focus hooks become firstNameChangedListener, statusChangedListener, nameChangedListener and nameSwitchListener. On TimeTypeModel, onScheduleType must set isTimeLimited to false and onCustomType must set it to true, so that the EditScheduleModel branch and the TimeItemModel branch still line up. On EditScheduleModel, the end-time click goes through setOnEditClick. On EditItemEpoxyModel, the entered text now goes through key and the "(Optional)" prompt goes through value. I still need to check that model's binding to confirm that key really fills the field and value really shows as the hint. I should check each of these pairings against the model sources rather than trust the names.

The edge cases stay as they are. A pinCodeLength of zero or less gives an empty mask. The "N digit code" prompt appears only when there is no pin and auto pin code is off. TimeZonePromptModel is added only on the time-limited path, and only when the location zone differs from the device zone. On the schedule path, siteTimeZone gets null when the two zones match. Worker cells still use workerId as the model id, so a repeated worker would still clash within one build. A null workerAvatar still becomes an empty string.

The data object now exposes reason, credential value and schedule as possibly null. Forcing them non-null inside the controller would hide that, so I am changing the Callback signatures instead: onCredentialClick takes a String?, onReasonClick takes a String?, and onScheduleSelected takes a ScheduleDetail?. Every implementer of Callback, probably the add fragment or activity, has to change its overrides to match. Whatever each one does with the value afterwards needs a look for null handling.

A test should build the controller with a known addVisitor and assert the ordered list of model ids in both the collapsed and expanded states, and in both the time-limited and schedule states. It should assert that the time zone prompt appears only on the time-limited path when the zones differ, and that the pin row shows the expected mask or prompt. It should also check that clicking the credential, reason and schedule rows passes the values held at click time, including null.